The insurance navigation graph has no destination for the policies list or for the auto policy coverage screen. The app cannot open them, and a deep link under the Insurance base path does not resolve. I want the policies list reachable both from inside the app and from that deep link, hosted in the More menu so the drawer works as it does elsewhere. It should leave on its own when insurance is explicitly turned off. Coverage should open for a given policy number and vehicle, and its back handling should go through the screen's own logic.

Right now `addInsuranceNavGraph` registers a few destinations, including `SelectPolicyRoute`. That one sets its title and uses a small private helper, `handleBackSelect`, which forwards back presses to its view model as an event. The policies list and auto coverage screens exist, but nothing in this graph routes to them. So `InsuranceRoute` and `AutoPolicyCoverageRoute` have nowhere to land, and the Insurance deep link path goes nowhere. `PoliciesListScreen` has also just changed its contract: `onPolicyTaskList` now takes a policy number `String` instead of a `PolicyInfo`, and `onWebView` takes a `WebViewRequest`. Whatever wires it up has to match those types.

For the list I plan to register `composable<InsuranceRoute>` with a `navDeepLink` built from `DeepLinkPath.Insurance.path`, so in-app navigation and the deep link share one entry. I'll wrap the screen in the More menu host, passing the nav controller, a `MoreMenuViewModel`, the drawer click tracking event, analytics, the feedback provider and `onWebView`. The host's `onBack` becomes the list's `openDrawer`. The title goes through `activity.setTitle` on each composition, so popping back to this entry restores its own title.

I'll take both view models from `activity.viewModels()` rather than scoping them to the back-stack entry. That matches how the neighbouring destinations obtain theirs. The cost is that every insurance destination asking for the same type shares one instance, and I want that stated in a comment so nobody assumes per-entry state. The coverage screen is the clearest case. Rather than pushing the policy number and vehicle id onto the shared `AutoPolicyCoverageViewModel` first, I'll read them from `backStackEntry.toRoute()` and hand them straight to the screen. That way a second visit with different arguments is not confused by what the shared instance held before.

The list has to react to `insurance3State`. I'll collect it and use a `LaunchedEffect` keyed on its value that calls `onBack()` only when the value is exactly `false`. A null or otherwise unset state must keep the list on screen, because treating "not loaded yet" as "off" would bounce users away on every cold start. Claims go through `navController.navigate(SelectPolicyRoute)` with `launchSingleTop`, so repeated taps don't stack duplicates. Task-list taps pass the policy number to `openPolicyTaskList`, which probably needs a check that it accepts the new `String` argument.

For coverage back handling I'll follow the select-policy pattern with a `handleBackCoverage` helper. It sends `AutoPolicyCoverageEvent.Callback(onBack)` to the view model, so the screen can decide whether to consume the press or navigate up. I'll attach this through a `BackHandler` and also pass a direct `navigateUp` as the screen's own `onBack`. The graph's `onWebView` and `onPhoneNumber` parameters need to line up with the new screen signatures. I should also check that `protectedContentPromptManager` and `bottomBar` are available in the graph's parameters.

Tests should cover several points. The Insurance deep link should resolve to the list destination. An explicit `false` from `insurance3State` should trigger the back action, and null should not. Selecting a claim twice should leave a single `SelectPolicyRoute` on the stack. A system back on coverage should dispatch the `Callback` event rather than popping directly. Coverage should also receive the route's policy number and vehicle id unchanged.